This slot-lambda class talks to the Compose `Composer` through one- and two-letter method names: `A`, `m`, `r`, `o`, `P`, `q`, `s`, `H` and `B`. A reader can't tell which call skips, which opens or closes a group, and which reads or stores a remembered value. The comments have to spell out the logic around these calls. I want every composer call here to use the runtime's real, readable API names, with behaviour unchanged, to match the sibling dispatcher classes that are being updated the same way. That makes the skip, group and remember logic auditable and keeps it in line with the runtime.

Every branch of `ComposableSlotLambda` drives the composer by hand. The slot branches take the `changed` int and pass `changed and 1` plus a boolean mask test, such as `(changed and 0x11) != 16` or `(changed and 0x13) != 18`, into `composer.A(...)`. When that returns false they call `composer.m()`. Conditional content is bracketed by `composer.r(key)` and `composer.o()`. Branches 3 and 5 do remember-style caching by hand: `composer.H()` reads the stored value, it is compared against the `empty` marker, and `composer.B(...)` stores a fresh lambda. The inputs compared are `q(onClick)` and `s(flag)`, and in the last branch `q(scope)`. Branch 3 also reads a composition local through `composer.P(...)`.

The problem is purely legibility. These calls map one-to-one onto documented `Composer` methods. `A` is `shouldExecute` and `m` is `skipToGroupEnd`. `r` and `o` are `startReplaceGroup` and `endReplaceGroup`. `P` is `consume`, while `q` and `s` are overloads of `changed`. `H` is `rememberedValue` and `B` is `updateRememberedValue`. The other dispatcher classes touched alongside this one get exactly this mapping, and one of them also uses `changedInstance`, so this file should follow suit.

The one thing that is not a plain rename is argument order. `composer.A` takes the flag int first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the int second. So every call becomes `shouldExecute(maskTest, changed and 1)`, and I must swap the operands rather than rename in place. If I renamed without swapping, the call would not type-check, because the first parameter wants a Boolean and gets an Int. That gives some protection, but I still want to check each site by eye. The mask constants themselves don't change: `0x11`/16 in the plain slots and `0x13`/18 in the scoped one. The `(changed and 6) == 0` pre-adjustment in the else branch keeps its 4-or-2 result and only switches to `changed(scope)`.

I considered leaving the overloads distinct, since `q` and `s` are probably the `Any?` and `Boolean` variants of `changed`. The readable API resolves those by overload, so they all become `changed` and the compiler picks the right one. `composer.v(color)` in branch 3 is probably the `Long` overload of `changed` too, but I'm not certain of that mapping, so I'll leave it as is for now and flag it for a later look. The `empty` marker comparisons and the `CallbackLambda` kinds 17 and 18 stay exactly as they are.

Group balance is the edge case to watch. Branch 5 opens an outer replace group, then an inner one in each arm, and ends with two closes on each path. Branch 2 opens and immediately closes an empty group in its `else` arm, and that has to stay so the slot table shape matches between passes. I'll confirm that each `startReplaceGroup` keeps its partner `endReplaceGroup` on every path and that the keys stay identical.

Behaviour should not change at all, so tests should pin down the existing semantics. With `changed = 16`, the plain slots skip to the group end, while 17 and 0 execute. With `changed = 16` in the scoped slot and `changed(scope)` false, the content is skipped. The remembered click and draw lambdas are reused across recompositions unless `onClick`, `flag` or `color` change. The `flag` true and false paths produce the expected modifiers and strings without group mismatches.